When a PIX payment expires, the expired-payment card's "GERAR NOVO PIX" button needs a ready-made action that regenerates the charge. Today the regeneration logic exists but nothing hands the card a coroutine it can launch. Without one the button probably cannot wire up cleanly.

Right now `regenerarPix` is a suspend function. It takes the create and status callbacks, a `Context`, and the `pagamento`, `pagamentoConfirmado` and `regenerandoPix` states. It shows a Toast and finishes by setting `regenerandoPix.value` to false. The expired card's button has to run it from a coroutine scope. Rebuilding that lambda inline in the composable means threading all six arguments through at the call site. It also keeps the button's behaviour awkward to reuse or test.

I'll add a small factory in this file, `pagamentoExpiradoCorotina`. It takes the same six parameters and returns a `suspend CoroutineScope.() -> Unit` that only calls `regenerarPix`. That type matches what `launch` accepts, so the card can pass it straight to its scope, which is why I need the `CoroutineScope` import. I'm not moving the logic itself, because `regenerarPix` stays the single source of truth. The card's caller in the main activity still needs to launch this lambda. A test should check that invoking the lambda calls the supplied create callback and that `regenerandoPix` ends up false.